On the analysis screen, the title after a sync should show the selected child's name, the same as on the other screens for the selected device. The selected-device sync should also start the same way those screens start it. Today the title reads a different preference, and the sync call uses an unclear method.

When sync is ready, AnalysisActivity calls refreshTitle() and starts a SyncTask in SyncMode.SELECTED through a method named g, whose meaning is unclear. refreshTitle() reads getDevicesKindHome for the selected mode and puts the result in the toolbar. That is probably a device-kind value, not the child's display name. The last-videos and settings screens are moving to SyncTask.showNext and PreferenceStore.getHijoNombre for this same purpose. So this screen should use those calls, and the title then matches what those screens show.

I'll call showNext on the SyncTask and pass SyncMode.SELECTED straight to getHijoNombre. That also drops the local mode variable. The surrounding try/catch blocks stay as they are, so an empty or missing name still fails quietly. I still need to check that getDevicesKindHome and g have no other callers before anything is removed. A test should check that the toolbar text equals the stored child name for the selected device once sync completes.